The filter controls in the list panels (projects, tasks, trips, time entries) are all built on the generic ObjectChooser component from the common swing package. The name says nothing about what the control is or how it looks in the filter bar, and it keeps the panels coupled to that old class. I want every list panel to use the renamed filter-choice component instead. The filters should keep offering the same choices, with the same labels and the same "any" default. Nothing the user sees or does should change.

In ProjectsPanel, billingFilter and statusFilter are declared as ObjectChooser. createFilterPanel builds them from Arrays.asList of Filter instances, with Filter.ANY first. It passes them a shared ObjectChooser.LabelFormatter that casts each entry to Filter and returns getLabel(). It gives each one a name such as "billing.filter" and wires a property change listener on "object". The other list panels (TaskListPanel, TripListPanel, TimeEntryPanel) do the same thing with their own fields, so this is a mechanical rename across callers, not a change in behaviour.

I am replacing the type with ChoiceLinkPanel rather than keeping a subclass or a thin alias to ObjectChooser. A lingering alias would leave two names for one control. The panels only use a small surface: the constructor taking a list and a formatter, the nested LabelFormatter interface, setName, setSelectedObject, and property change listeners on "object". The new class has to keep exactly that API. The nested interface must stay named LabelFormatter, and the bound property must still be called "object". If either drifts, the anonymous formatters and filterListener will either fail to compile or silently stop firing. I still need to check that the setSelectedObject and getter names match what these panels call elsewhere, for example where saved filters are restored.

In this file, the import of ObjectChooser goes and ChoiceLinkPanel comes in. I change the two field types, the formatter's declared type and anonymous class, and the two constructor calls. The component names "billing.filter" and the listener registration stay as they are. Any UI test that looks components up by those names should still find them. It should confirm that the label shown is the Filter label, and that changing the selection still fires the "object" property change, so the table refilters.